The loop that turns the heart-rate strap's speed readings into track points still uses the old session-based API: the session's heart-rate monitor, its adjust percentage, addPosition, update and updateHrmState. The position manager and service now expose a track and a renamed service call instead, so this loop needs to work against them. Strap-based distance, the HRM indicator and interval refreshes should keep working as before.

Right now PositionLoop reads the timestamp, the speed (oddly, through getCalories(); why that getter is used is unclear) and the connection state from owner.session.heartRateMonitor. It scales distance by owner.session.adjustPercent, records points with session.addPosition, and calls session.update and service.updateHrmState. The owner now keeps the sensor data on owner.track.sourceInfo, and LocationRecorder already writes heart rate, cadence and the sensor values there. So the loop should read from the same object. Otherwise the two sides drift apart. I will map each call one to one: sourceInfo for the monitor, track.precision for the adjustment percentage, track.addPoint, track.refreshIntervals, and service.setHrmLevel. I am not changing the math or the control flow, because this is a move to the new API and not a behaviour change.

The guards stay the same. Nothing is recorded until the timestamp is positive. The offset is captured once. Distance only grows once `last` is set, and every Throwable is swallowed. That last point means a bad reference would fail silently here, so I want a test. With precision 10, a 2000 ms gap and a value of 3, distance should grow by 6.6. addPoint should get that distance, and setHrmLevel should get the connection state. The comment still says adjustPercent, so it probably needs rewording.